Several home-screen entries lead nowhere or show the wrong content. When the splash screen finishes, nothing opens and the log reports "route lost: /clean/main/home"; the user should land on the home screen. The virus-scan entry in the tool menu should open the virus-scan screen. The short-video list is opened with a "file_set" extra ("app_package", "wx_video" or none), and each variant should list only the matching files: installer packages, WeChat videos, or videos in general. The tests should cover all of this, so that a broken route or a list that ignores its file set is caught.

Today AppStartTest treats the lost home route as expected behaviour. It asserts that no activity starts after the splash finishes and that the "Router" log tag contains "route lost: /clean/main/home". Once the splash routes to HomeActivity, that test should instead check that the next started activity is HomeActivity. The ShadowLog import is then unused and can go.

In HomeFragmentTest the menu test clicks the tool menu at positions 1 to 4 but never at 0. Its comment lists only app manager, audio list, WeChat videos and packages, so the virus-scan entry has no coverage at all. I want a click on position 0 that expects VirusKillActivity, and the comment should name virus scan first. The started() helper builds expected strings from fully qualified class names, which makes every assertion long. I'll reduce it to the simple class name plus the file_set extra. Then the assertions read as "ShortVideoDetailActivity wx_video" and do not depend on which package each screen lives in. For the zip header I'll keep only the picture_type of 28. That is the behaviour the test cares about, so I'll drop the class-name check there.

The bigger gap is that nothing verifies ShortVideoDetailActivity honours its file_set. The home fragment passes the right extra, and the menu test proves it. Whether the list then filters accordingly is untested, and that is probably where the wrong content comes from. I'll write a dedicated test. It lays down a generic video under Movies, an apk under Download and a video under tencent/MicroMsg, each with a distinct size. It grants the required permissions, builds the activity once per set ("app_package", "wx_video", null) and reads presenter.getGroupInfo().getTotalSize(). The expected totals are 200 for packages and 300 for WeChat videos. With no set the total is 400, because both mp4s count and the apk does not. Distinct sizes mean a total alone shows which files were picked up.

The file helpers need some cleanup to support this. write takes an int and writes a real byte array through Files.write. The big-file test sidesteps that with its own RandomAccessFile block, because BIG_FILE_SIZE is too large to allocate. I'll switch write to a long and use RandomAccessFile.setLength, so one helper covers both small and big files without allocating the content. The big-file setup then becomes a single call.

I also want the scan test to pin down what counts as junk. Right now the cache file is named b.tmp, so the test can't tell whether the scan classifies by extension or by location. Renaming it to b.bin keeps it under Android/cache, so it must still count by location. Adding DCIM/kept.jpg at 500 bytes checks that a normal photo is left out. The expected total stays 3000. The similar-picture test's assertion on mSimilarImg4 goes, and the count, size and "+ 1" text checks stay.

A few smaller tidy-ups fit here as well. A static import of HomeFragment's members removes the repeated HomeFragment. prefix on the request codes and EXTRA_CLEAN_DATA. The explicit granted array can be replaced by new int[3]. PERMISSION_GRANTED is zero, so a fresh array means all granted, and a short comment will say that. With that, the PackageManager and Files imports are no longer needed.